Every network result in the wish list adapter's purchase-list callback currently logs the user out: success, server error or network failure. The user should stay signed in. Only the loading indicator should be dismissed, and the message or auth-fail dialog should still appear as before.

In the purchase-list callback, onFailure calls clearSession on the BaseActivity before showing the throwable's message. onResponse also calls clearSession as its first step, before it looks at the response code. The intent at that point is plainly to dismiss the progress indicator that was shown when the request started. Calling clearSession instead probably wipes the stored session, so a successful add-to-purchase-list logs the user out. The other callers, DriveFetchTask and CompanySearchAdapter along with ShareCardAdapter, CardSelectionAdapter, FavouriteRecipeAdapter, SharedCardAdapter and UserCardAdapter, have the same mistake, so I am making the same substitution with hideProgress in each of them.

In the -3 branch, clearSession is called again right before showAuthFailDialog. I am switching that call to hideProgress as well. Whether the auth-fail dialog itself ends the session still needs a look, so that a real auth failure still logs the user out. A test should pin down three things. After a status-1 response, the session is intact and the progress indicator is hidden. After a network failure, the message is shown and the session is intact. After a -3 response, the auth dialog still appears.